The order confirmation screen reaches the event bus through an unclear alias with opaque method names (f, v, A), and it takes ApiCallback from a package that differs from the rest of the app. The screen should use the standard greenrobot EventBus API and the shared ApiCallback, so its code reads plainly and matches the other screens.

ConfirmOrderActivity already imports Subscribe and ThreadMode from org.greenrobot.eventbus. Even so, it subscribes in initData with c_2.f().v(this) and unsubscribes in onDestroy with c_2.f().A(this). The comment there pairs those two calls, so they clearly act as register and unregister. It is unclear from the name what c_2 is. Other screens are moving the same way: CancelOrderDialog and CommitOrderActivity post OrderEvent through EventBus.getDefault().post, and UserJourneyActivity unregisters through EventBus.getDefault().unregister. ConfirmOrderActivity probably listens for those order events. I want it on the same default bus instance, or its subscriber methods would stop receiving anything. So I replace the import with EventBus and call getDefault().register and getDefault().unregister in the same two places, keeping the pairing as it is.

The ApiCallback import moves to app.network.api.callback, which every other changed screen now uses. The callback bodies should not need changes, but compilation will confirm that. The onDestroy comment still names c_2, so it needs a look. A test should check that the activity is registered after initData, is unregistered after onDestroy, and receives an OrderEvent posted by CancelOrderDialog while it is alive.